The settings panel has no Java body for its view-building methods. `c`, `h`, `i` and `k` are declared native, so the screen depends entirely on a native library. Without that library the panel cannot show anything.

I want the panel built in plain Java: a scrollable list of action rows and toggle rows.
- Each row shows a title and a grey summary.
- Action rows send their clicks through the panel's item-click listener and carry a tooltip.
- Toggle rows report their new state through the check-change listener.

Then the panel works, and can be maintained, without native support.

Today `SettingsPanel` declares four methods as native, with only a comment saying so:
- `c`, which `BasePanel` asks for as the panel's content view;
- `k`, a private row builder taking a label, a colour and a click listener;
- `i`, which builds a toggle row from a `CheckChangeListener`, title, summary and `ResultCallback`;
- `h`, which builds an action row from an `ItemClickListener`, title, summary, popup text and an `OnClickListener`.

None of these has a Java body. So the panel only works if a matching library has been loaded. If not, the first call to `c` fails at link time. The signatures already say what each piece needs, so I can give them real bodies without changing how callers use them.

I start from the bottom. `k` becomes a vertical `LinearLayout` with padding of 12dp, converted through `ToastUtil.dpToPx`. It holds a `TextView` with the label in the given colour, and the click listener is set on the row itself.

`i` creates a `Switch` whose checked-change callback forwards to `groupCheckListener.onCheckChanged(resultCallback, checked)`. Clicking the row body just toggles the switch, so there is one path into the callback rather than two. The switch then goes under the grey summary.

`h` routes the row click through `groupCheckListener.onItemClick(onClickListener, v)` rather than calling the listener directly. That way the panel stays in charge of dispatch, as the `ItemClickListener` parameter suggests. It then shows the popup text via `setTooltipText`. Both builders need the same grey summary line, so I put that in one small private helper.

`c` then assembles the list:
- ten action rows, each wired to one of the panel's click handlers such as the confirm, report and settings handlers;
- four toggle rows, one writing a boolean preference with `StatusCallback`, one setter with no callback, and the toast confirm and cancel callbacks.

It wraps the list in a `ScrollView`, because fourteen padded rows will not fit on a small screen. The labels come from `StringDecoder.decode`, and I pass those values through untouched.

Some supporting changes go with this. `ResultCallback` must now come from `lib.prompt.core`, because `StatusCallback` and `ToastConfirmCallback` already implement that interface, and `i` has to accept them. `ToastUtil` is imported from `app.util`, matching the other files in this move. I also add a package-private constructor that passes a mode straight to `BasePanel`, next to the existing one that fixes it at 1. The listener classes named in `c` should all exist with a constructor taking the panel. That still needs a check, especially `ConfirmHandler` with its extra string, and the two preference writers.

Edge cases:
- `setTooltipText` needs API 26, so I have to confirm the minimum SDK, or guard the call.
- The lambdas assume Java 8 language support in the build.
- Rows use vertical orientation, so the switch sits below the summary rather than beside it. That is acceptable for now.
- Toggle rows do not restore a saved state. Each switch starts unchecked whatever the stored preference is, which I should probably look at separately.

A test should pin down four things:
- `c` returns a `ScrollView` whose single child is a vertical `LinearLayout` with fourteen rows.
- Clicking a toggle row flips its switch and calls `onCheckChanged` once, with the row's callback and the new value.
- Clicking an action row calls `onItemClick` with that row's own listener and view.
- The tooltip and summary text end up on the row as given.